The tests check saved settings by opening the game's record store and picking bytes out of record 1 by hand, each in its own way. The menu test reads only a single byte for the sound setting. I want one consistent check of a setting's full stored value by slot.

In the menu test, after sound is switched off and the right soft key is pressed until state 3, the test opens the "record" store, takes record 1 and asserts that byte 3 is 0. That byte is the lowest byte of slot 0, the sound setting. The level and rules tests decode their slots another way, combining the two low bytes of each four-byte slot. So a nonzero upper byte would go unnoticed, and the offset arithmetic is repeated in every test.

I am adding one shared helper next to the other test host utilities. It reads the whole four-byte slot as an int through a DataInputStream, which probably matches how the game writes its records. The menu test then asserts that slot 0 reads back as 0. Its RecordStore import goes away. The other tests use the same helper, and the slot-name list moves into the host so it is not duplicated. The helper still throws checked exceptions, so the test method has to keep declaring them.